Notification taps in PushUtils build their launch intent by naming the main activity as a hard-coded class-name string. If that activity is renamed or moved, the compiler won't notice and push opens silently break. The target should be checked at compile time.

Today the PushUtils helper returns null when the context is null or the link is empty. Otherwise it returns an Intent whose target is set with setClassName, using the literal string "com.gardera.quizai.ui.MainActivity". That string is invisible to the compiler and to refactoring tools. A rename or package move would keep building while pushes quietly fail to open the app. Shrinking or renaming steps could probably also drift from the literal. I'll switch to the Intent(context, MainActivity::class.java) constructor and import the class, which gives the same explicit component but with a type-checked reference.

The null branch and the comment that the link is not put into the intent stay as they are. No other file should need to change, though the import assumes PushUtils can depend on the ui package. A test should confirm that a non-null context and link give an intent whose component class is MainActivity, and that a null context or empty link still give null.